The Hilt-generated module for UserViewModel puts its ViewModel binding and its key-set entry into plain, unqualified multibound maps. These can collide with or leak into other map bindings keyed by class. They should land in Hilt's dedicated ViewModel maps, so the Hilt ViewModel factory finds UserViewModel and nothing else is affected.

Right now UserViewModel_HiltModules has two nested modules. The first uses @Binds @IntoMap @LazyClassKey(UserViewModel.class) to bind UserViewModel as ViewModel. The second uses @Provides @IntoMap with the same key to contribute a boolean true. Neither binding carries a qualifier, so both go into the general Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's ViewModel factory probably reads qualified maps, so these entries are likely never seen. They also risk clashing with any unrelated map of the same type in the graph.

The fix is to qualify each contribution instead of renaming keys or changing types. HiltViewModelMap goes on the ViewModel binding and HiltViewModelMap.KeySet on the boolean key-set provider, imported from dagger.hilt.android.internal.lifecycle. The key-set value stays true. Other hand-written modules following this pattern probably need the same qualifiers, and whatever consumes the maps must request the qualified types. A test should inject the factory and check that UserViewModel resolves through it, with its class present in the key set.